The add-credit-card view model and the factories around it declare their dependencies with unclear one-letter wrapper types such as `a`, `h.a` and `k.a.a`. They inject an `ApiClient` where the rest of the payment screens use `JumboApi`, and they call Bolts `Task` through cryptic methods like `k`, `z`, `x`, `v` and `u`. This is hard to read and hard to review. The factories also disagree with the Kotlin view models they build about which API type they pass in.

The payment view models and their factories should depend on `JumboApi` through Dagger's standard lazy and provider types, and the code should read as ordinary Bolts task handling.

`AddCreditCardViewModel` takes two wrapped dependencies today: `a<CardTokenizer>` and `a<ApiClient>`. The gateway load attaches a continuation with `k`. It moves `entryState` to `Failed` when `z()` or `x()` is true, and otherwise switches on `v()`. The card submit sets `Submitting`, then returns to `Entry` on every outcome. It reports errors through `MessageUtils.extractMessages(u())` when the task failed or the response has no data or result. Otherwise it publishes the fund and invalidates both the deposit and withdraw payment method caches. The tokenize path also sets `Entry` before the visitor runs, because `onSuccess` calls `submitCard`, which returns immediately unless the state is already `Entry`. Judging by how the branches use these names, `z`/`x` mean faulted/cancelled, `v` is the result, `u` is the error, and `k` attaches the continuation. I will replace them with `isFaulted`, `isCancelled`, `getResult`, `getError` and `continueWith` without changing any branch logic.

The real problem goes beyond readability. `AddBankAccountViewModel` and `AddPayPalBillingAgreementViewModel` are Kotlin classes that take `h.a<JumboApi>`. Their factories, however, hold providers of `ApiClient` and pass `h.a<ApiClient>` into those constructors. The types do not line up. I could keep `ApiClient` and only rename the wrappers, but that leaves the mismatch in place. `OrderManager` also already depends on `JumboApi`, so moving the credit-card path to `JumboApi` is what makes the graph consistent.

For the wrappers I am choosing Dagger's own types rather than another local alias. The fields become `javax.inject.Provider`. The view model constructors take `dagger.Lazy`, which is what `DoubleCheck.lazy(provider)` in the factories already produces. The factories should implement `dagger.internal.Factory` instead of a same-package `Factory`. `OrderManager`'s `ProviderAlias<Cache>` becomes `Lazy<Cache>` for the same reason. The PayPal factory's `create` parameter becomes `SavedStateHandle` to match the Kotlin constructor. Its comment still mentions an `e0` argument, so I should update that wording too.

One behavioural point matters. Because the view model receives a `Lazy`, every `apiProvider.get()` in `submitCard` returns the same instance. That means the submit call and both `invalidate()` calls act on one API object. I need to confirm that `card.submit` accepts a `JumboApi`. I also need to confirm that `JumboApi` exposes `getDepositPaymentMethods()` and `getWithdrawPaymentMethods()` with an `invalidate()` method. If either check fails, the switch from `ApiClient` is not just a rename.

I am keeping the single-argument continuation call, so whatever executor it runs on now stays the same. The comment there says callbacks run on the main executor because `setValue` must be called on the main thread. That claim deserves a separate look, since nothing in this call chooses an executor.

Tests should build the view model with hand-made `Lazy` instances over a stub tokenizer and API. For gateway loading, a faulted task and a cancelled task should each leave `Failed`. An `Available` result should not. For submission:
- A success should emit `Entry` before `fundCreated`, then invalidate both payment-method caches.
- A null `getData()` or null `getResult()` should emit errors instead of a fund.

For tokenization, a failure should produce errors. A success should reach `submitCard` while the state is `Entry`, so the submission actually goes through.